When a player aims down the sights, the crosshair keeps being drawn over the weapon in hand. It should go away once the held weapon has finished easing into the sights. It should not vanish the moment aiming starts, and it should not linger after the sights are lined up.

The weapon tests also time their clips and sound tracks against a test-only animation file. They should run against the mod's own placeholder clips instead, which space their sounds 0.2 s apart, so they check what actually ships.

The inspect and reload tests sleep 60 ms and then expect the next sound cue. That timing only works for the short gaps in the test-only animation. With the shipped block17 placeholders the cues are 0.2 s apart, so I raise the waits to 250 ms. That is past the second cue but, going by the 0.2 s spacing, before the third. In the inspect test I compare only the first two sounds with take(2). That way the assertion pins the order raise then turn and does not depend on exactly how many cues have fired. The reload/swap test keeps its exact list, since each clip there only reaches its first cue. I also update the class comment to point at the mod's own animation asset.

For aiming, I don't want the crosshair tied directly to the "ads" flag the server sends. Hiding it on that flag would drop it while the gun is still on its way up, and the screen would be briefly empty in between. The eased aim progress belongs to the weapon renderer, which advances it each frame when ItemInHandWeaponMixin draws the held weapon. So the HUD should ask the renderer whether the weapon has reached the sights. A useful consequence is that if the weapon is never actually drawn in hand, progress never advances and the crosshair stays. That seems right.

The new test starts a session with block17 and ads true. It looks for a fill in the active CrosshairStore colour within 12 px of the screen's horizontal centre, and expects it at first because no render has happened. It then calls WeaponRenderer.render three times, 100 ms apart, as the mixin would once per frame, and expects the crosshair gone. That pins down both halves of the behaviour: visible before the ease, hidden after it. It also keeps the test independent of the exact easing curve.